The bill handler reads poorly in two places. In the bill-number check, the array holding the split bill number and id shares its name with the bill object used elsewhere in the class, which suggests the wrong type. In the code that loads the calculation scheme, the request parameter variable has a misspelled name. Both names should say what they hold, with behaviour left unchanged.

In checkBillNumber the incoming string is split on its last underscore into a number and, optionally, an id, and the result is stored in a String array named billInfo. A few methods further down, billInfo is a CmpWorkFlowMainBillInfo cast from coreBaseInfo. Reading the file, the same name means a string array in one method and a bill entity in another, which makes the number check look as if it works on the bill object. I'm renaming the array to numberAndId, since index 0 is the number and index 1, when present, is the bill id. The length check against 1 and both query branches keep exactly the same logic; only the variable they read changes.

In the method that handles coreBaseInfo, the CalParameter from CmpSendBillUtil.getRequsetParameter is named calParama, which looks like a typo. I'm renaming it to calParameter and updating its one use, the getCmpschemeId call passed to CalSchemeBizUtil.getCalSchemeInfo. I'm leaving the utility's own misspelled method name alone because it belongs to another class and other callers probably depend on it. Both renames are local to their methods, so no other file needs to change. There is no new behaviour for a test to pin down. Existing cases for a bill number with and without an id suffix should pass as before.